The product add, external-product add and consumption-update screens, and the task that loads an existing consumption, use misleading or cryptic local and field names. The amount box is held in a variable named after exercise time, a config string is named as if it were a user list, the listener is "lsn" or "mal", and a spinner field is misspelled "spnner". This makes the calorie and weight code hard to follow and easy to misread when fixing bugs. The names should say what each thing holds, across these files, with no change in how the screens behave.

The update screen's spinner field is spelled spnner. kaloridegerlerinihesapla reads the amount field into a variable called edittxtsporzaman, a name that says exercise time, yet it feeds adetmiktar, which is multiplied by the selected item's getKalori. The update and delete methods build their tasks as rgttask and sgttask, the loader's listener is lsn, the string read from PARAM_APPCONFIG is called jsonUserList, and the action bar background drawable is myIcon. None of these names say what the thing holds, and the exercise-time name points a reader at the wrong feature.

The cause is copy and paste. The same fragments appear in the product add screen, the external-product add screen and the consumption loader task, where the activity field is mFragmentActivity even though it holds a plain Activity, the listener is mal, the fetch method is GetAnnouncementList and the result array is hws. So I want one consistent vocabulary across all of them: spinner, edittxtmiktar for the amount EditText, listener, task, appConfig, arkaplan for the background drawable, and in the loader mActivity, mListener, GetListFromApi and tuketimler.

I am keeping this to renames only. The code invites broader cleanup: a shared base for the two add screens, or the int-to-string-to-double round trip in the loader. Mixing those in would make it hard to check that behavior is unchanged, so they can come later. I also keep the existing Turkish method names such as kaloridegerlerinihesapla and buttonOnclickAta, because other code may call them and renaming them is a separate decision. The new local names mix Turkish and English the same way the surrounding code already does.

There are scoping risks I need to check. Calling both the update and the delete task task is fine only if neither method already declares another local by that name. kullanicituketimdetaygetir already uses task for its loader and now also gets listener, which is fine inside its own scope. The spinner field must not be shadowed by a local spinner anywhere in these activities. In disurunEkleActivity the field is reached as this.spinner, so that reference must change too. jsonUserList may be used further down kullanicibilgilerinialveyazdir, so every use has to move to appConfig. In the loader, every mFragmentActivity.findViewById call, the ProgressDialog constructor and the listener callback must switch to the new fields. GetAnnouncementList must be renamed at its definition and at its call in doInBackground, and I should search the project for other callers. In the urunEkle and disurunEkle add screens, the text watcher hangs off the renamed EditText, so the addTextChangedListener calls have to follow it.

Because other files change as well, I will build the whole project rather than trust the editor's rename. Reflection or XML will not refer to these private names, since they are fields and locals and not view ids. The R.id values such as spinnerUrunGuncelle and edittext_urunmiktar stay exactly as they are.

A test should pin down that nothing observable moves. Opening an existing consumption still fills the product name, amount and calories. Changing the amount or the spinner selection still recalculates calories, so 2.5 units of an 80 kcal item shows 200. Saving still sends token, consumption id, item id, amount, weight and calories in that order. Deleting still sends only token and id. A successful compile plus a manual run through add, update and delete is the practical check here.